When sending the login message fails in the Google sign-in screen, the failure is only logged and the user sees nothing. The user should be told that login failed. Separately, pressing back after the no-channel dialog has been cancelled should not crash.

The click handler calls sendMessage() inside a try block. Its catch only passes e.getMessage() to Logger.put, so the user gets no feedback and the screen just sits there. I'll keep the logging and also call showErrorDialog with the login_failed string. The same gap exists in the web-code auth screen, so that catch gets the identical call. I'm reusing the existing dialog helper rather than adding a toast or a new string, so the message stays consistent with other errors. I still need to check that showErrorDialog is safe to call from this callback's thread.

In the back-key handling, findFragmentByTag("FIRST") is dereferenced straight away. Once cancelling the no-channel dialog has popped that fragment, the lookup can probably return null and first.isVisible() throws. Guarding with a null check lets default handling finish the activity. Tests should cover two things: a sendMessage failure shows the dialog, and pressing back after the cancel does not crash.